The utility class `com.mireno.android.utils.p` and its methods `l` and `a` have names that say nothing about what they do. Callers must read the source to learn that one returns the app's version name and the other converts dp to pixels. Give them descriptive names so call sites read clearly.

Right now `ConnectRequestParameterHelper` builds the common post data. It puts `ts` in, then puts `version` in using `p.l(context)`. That value feeds the signed string, so the version must stay exactly the same. `p.l` reads `versionName` from the package info and returns "" when the name is null or cannot be read. `p.a` rounds dp times the display density. I am renaming the class and its methods in place, not adding wrappers next to the old names. That way nothing can keep calling the opaque names. The method bodies stay as they are, so the returned values do not change.

The class becomes `AppUtils`, `l` becomes `getVersionName`, and `a` becomes `dpToPx`. Every importer has to be updated with it: this helper, `WordDetailActivity`, `SettingDialog`, `TranslateFragment`, and probably others that I should find with a search. A test should check that the `version` field still holds the package's version name, and that it is "" when the name is null. It should also check that `dpToPx` still rounds dp times the display density.